The analytics tracker still takes the old `Product2` type from the `billing` package in its purchase hooks. The rest of the app now passes the shared `app.product.Product` model. The tracker needs to accept that model so purchase and purchase-started events keep compiling and reporting against the one product type callers actually hold.

Right now `AnalyticsTrackerImpl` imports `billing.Product2` and uses it in `trackPurchase` and `onPurchaseStarted`. Meanwhile the `AnalyticsTracker` interface and the presenters and views are moving to `app.product.Product`. The implementation has to match the interface signatures exactly or it stops overriding them, so I swap the import and both parameter types to `Product`. I leave the method bodies alone: `trackPurchase` keeps building its map and parsing the price string to a double, and `onPurchaseStarted` stays empty. I keep the parameter name `product2` so the body needs no edits, even though the name is now a bit misleading.

An adapter or overload that keeps `Product2` would mean two product models in analytics. That is not worth it. `Product` probably exposes the same getters the body uses, but I still need to check that. A test should pin down that a `Product` passed to `trackPurchase` gives the same tracked values as before, including how a non-numeric price is handled.